Calling `returnBitMap` with a malformed or null URL string crashes instead of failing quietly. The malformed URL is logged, but the code then tries to open a connection on nothing. The method should simply return null in that case, as its nullable return type suggests.

The `URL(url)` parse is wrapped so that a `MalformedURLException` is logged and the local `url` becomes null. The connection line then does `url?.openConnection() as HttpURLConnection`. The safe call yields null, and casting null to the non-null `HttpURLConnection` type throws. That exception is probably not one of the I/O exceptions the surrounding try catches, though the catch clauses still need a look. So the "only logged" promise in the comment does not hold: the caller gets a crash instead of a null bitmap.

The smallest fix is to cast to `HttpURLConnection?` and bail out with `?: return null`. This keeps the existing parse-and-log structure, and the rest of the body can keep treating `conn` as non-null. I could check `url` before the try, but the elvis at the cast point covers the same case with less churn. I will update the comment to say the result is null. A test should show that a malformed string and a null argument both return null without throwing. A reachable image URL should still decode to a bitmap.